Several local names in the Seeker class do not match what they hold. The constructor's profile parameter is called `token`, the parsed comments array has a garbled name, and the result in `getPicUpdates` is called `jsonObject` even though it is a `FullPicUpdates`. This misleads anyone reading or debugging these methods. Rename them so each name says what it holds, with no change in behaviour. Similar fixes are going into other classes at the same time.

Right now the Seeker constructor takes a `MyUserProfile` but names it `token`. The doc comment says requests read the token *from* this profile, so the name mixes up the container with what it contains. In the comment-parsing loop the array is called `commentensionsJson`, which is unclear and looks like a stray word; it holds the comment objects that become `Comment` entries in `commentList`. In `getPicUpdates` the variable `jsonObject` starts as null and is later given a `new FullPicUpdates(...)` built from a real `JSONObject`. That makes it easy to confuse the wrapper with the raw JSON. I'll rename these to `myUserProfile`, `commentsJson`, and `fullPicUpdates`.

These are purely local renames. Parameter names are not part of a Java method's signature, so callers of the constructor are unaffected. The constructor already uses `this.myUserProfile`, so the new parameter name only shadows the field in a way the code already handles. Every use of each name is inside its method, so I only need to update all of them consistently. Behaviour stays the same: on a parse error the comments path still discards the partial list and returns null, and `getPicUpdates` still swallows the exception and returns null. I won't touch that here. The same kind of cleanup, `bool` to `favored` and `duelId` to `duelPrizeId`, is going into two other classes alongside this. A compile plus the existing tests for these request paths should be enough, since no logic changes.